When the computer replies, or when a hint is played, the move found by the engine is applied to the board straight from the background task that did the search. This means the board, the selection, the busy flag and the sounds change off the UI thread, which is also the thread that handles touches and button presses. A tap that arrives while a move lands can race with it and corrupt the game state. The search should keep running in the background, but every change it makes to the game should happen on the UI thread.

Right now ComputerMoveTask sets computerThinking, marks the board not busy, and calls pickMove. All of that happens in the task's background method. The same method then checks legality and plays the sounds. It sets effectDelay when the move gives check and calls setGrid with computeNextGrid. It records lastFrom and lastTo, and it handles game over by setting moveDelay and a missing move by setting state 1 and moveDelay. Last, it clears selectedSquare, sets the board busy again and resets computerThinking. Only pickMove needs to be off the UI thread. Everything after it mutates shared view and board state that touch handling also reads and writes, so the two threads can interleave.

My fix is to keep the pickMove call where it is and wrap everything after it in view.activity.runOnUiThread. The move becomes final so the Runnable can capture it. I prefer this to synchronizing the board or adding locks. The UI thread already owns the touches, so sending the result there puts all game mutation on one thread without reworking the engine. I could have used onPostExecute instead. Posting explicitly keeps the logic in one place and matches how the other tasks get the same treatment. The legality check and the null-move failure path move into the Runnable too, so they are judged against the board as the UI thread sees it. The computerThinking flag is now cleared only after the move lands on the UI thread, so the window where the computer counts as thinking gets a little longer.

HelpMoveTask needs the same restructuring. Its follow-up, either the first-move takeBack or the startComputerMove, has to run inside the posted Runnable as well. That way the computer's reply search starts only after the hint has been applied. BoardView2's auto-play advance also needs posting to the UI thread. Its render thread should be joined in surfaceDestroyed so the loop really stops.

A test should run the task on a real worker thread, with the executor overridden, and join that worker. It should then assert that the history is still empty. After the main looper idles, the hint should be applied and the reply search should start. A second idle should complete the pair of moves.